The receivables list misbehaves on pull-to-refresh and at the end of paging. Refreshing can leave old groups and the running item count in place. It can also keep a stale "no more data" state or a spinner that never stops. Reaching the last page does not tell the user there is nothing more to load. Refresh should show fresh data, and both indicators should always settle.

Today the observer on returnReceivable() appends each page's records into groupList and bumps itemSum. Nothing resets them when current is 1, so a refresh probably stacks new groups on top of the old ones. Once the footer has been put into the no-more-data state, it also stays that way after a refresh. For later pages, finishLoadMore() is only called while current < pages. On the final page the load-more spinner is never closed, and the user is never told the list is exhausted. When a page comes back empty, the code closes load-more but never calls finishRefresh(). So an empty first page leaves the refresh header spinning, and the adapter is not told about any cleared data.

I'll reset itemSum, clear groupList and call setNoMoreData(false) inside the observer whenever current is 1. Doing it there rather than in the refresh listener ties the reset to the response, so the old list stays visible until new data arrives. On the last page I'll call finishLoadMoreWithNoMoreData(). In the empty branch I'll also call finishRefresh() and notifyDataSetChanged(). A test should check that a refresh after paging shows only page-1 groups, that the last page disables load-more, and that an empty first page stops the refresh indicator and shows an empty list.